The profile-applying code in ProfileHelper still calls the old volume helper, VolumeInfo, and the old error logger, ErrorLogger. Other parts of the app have already moved to the renamed volume settings class and the shared crash reporter from the ringtone picker library. Profiles should apply volumes and ring modes as before, and failures should go to the same crash reporting as the rest of the app, so the project builds consistently.

When ProfileHelper applies a stored profile, it reads voice and vibrate from the ContentValues and hands the whole set to VolumeInfo.setProfileValues. It turns on all stream locks through AudioPreferences and records the current and last volumes via VolumeInfo. At the end it stores the ring mode with VolumeInfo.putProfileRingMode. Writing VIBRATE_WHEN_RINGING sits in a try/catch that calls ErrorLogger.log. The app class now initializes VolumeSettings, and MediaFragment reports through CrashReporter.INSTANCE.reportError from ru.gg.ringtonepicker.path. This file is the one left behind. The fix is to point every volume call at VolumeSettings with the same method names and arguments, and to route the caught exception to CrashReporter.INSTANCE.reportError, which needs an import.

I'm not adding a wrapper or keeping the old names around. The other callers already use the new classes directly, and a shim would only keep two paths alive. The order stays as it is: setProfileValues first, then the lock, then setCurrentVolume and setLastVolume, all before any setStreamVolume. The comment says each lock has to stay ahead of its volume change. I still need to check that VolumeSettings really offers setProfileValues, setCurrentVolume, setLastVolume and putProfileRingMode with matching meaning. A test should apply a profile and check the stored ring mode and the current and last volumes. It should also force the Settings write to throw and confirm the error reaches the crash reporter without stopping the rest of the profile from applying.